ToStringAppender has no entry point for reading a remembered value wrapped in its two replaceable groups. It also lacks a way for code that calls the four trailing group ends by the name endNode to reach them. Compose call sites in other files expect both, so they cannot be expressed through this helper class until it offers them.

ToStringAppender today is a set of static forwarders onto tl.m_2. One of them forwards to u with a hash, composer, value and block. Another, endGroups, forwards the four booleans to tl.m_2.y, which ends the groups after a layout's content. Newly written composable call sites want two more things. The first is the composer step that opens an outer and an inner replaceable group by key and returns the remembered value, which is tl.m_2.j taking the composer and two int keys. The second is the same four-way group ending under the name endNode, used after a box's content.

I am adding rememberedValueInGroups as a thin pass-through to tl.m_2.j, returning Object as j does. I am adding endNode as a delegate to endGroups rather than a second direct call to y, so both names share one path. The argument order of outerKey and innerKey must match j's. A test should check that endNode and endGroups end the same groups for the same flags, and that the remembered value comes back unchanged.